When a user starts a search in the grid view and leaves the screen before it finishes, the background search keeps running. Its results are then delivered to a fragment that has already been destroyed. This can crash the app or waste work. A search still in progress should stop when the search grid screen goes away, and the list-based search screen should behave the same way.

Right now SearchGridFragment builds a SearchTask as a local variable in the search setup and executes it right away with ShowAppEnum.ALL. Once that method returns, the fragment keeps no reference to the task. Nothing can stop it, so when the user navigates away mid-search, the task runs to completion and probably calls back into a fragment whose activity and views are gone. The fix is to keep the task in a field and override onDestroy. If the task exists and getStatus() reports AsyncTask.Status.RUNNING, I call cancel(true), then call super.onDestroy(). That requires importing android.os.AsyncTask. SearchFragment has the same pattern and gets the same treatment.

I check for RUNNING rather than cancelling unconditionally, because a finished task needs nothing. The null check covers a fragment destroyed before any search started. Cancelling only works if SearchTask's post-execute step is skipped after cancellation, which is AsyncTask's normal behaviour, but SearchTask should still get a look to see whether its background loop checks isCancelled(). A test should destroy the fragment during a search and confirm that no results reach it afterwards.